The parameter null checks in ScriptUtils go through a project-local Preconditions helper. The rest of the codebase is switching to the Kotlin standard runtime checks. ScriptUtils should use those same runtime checks so the project has one consistent mechanism for null checks.

Today createNormalizedText and addPlaceholderPair each guard their two arguments with Preconditions.requireParameter, passing the parameter names "text", "normalizer", "$this$plusAssign" and "ph". Other classes are being switched at the same time. They use several spellings of the local helper: requireParameter, requireNotNull, requireExpressionValue, checkParameterNotNull and checkNotNullParameter. All of these are moving to kotlin.jvm.internal.Intrinsics. Keeping Preconditions only in this file would leave a split. It would also block removing the helper, if that is planned, which still needs a look.

I'll import Intrinsics and call checkNotNullParameter with the same name strings unchanged, so any failure message keeps naming the same parameter. I'll keep "normalizer" as-is even though the Java parameter is called diacritics, because changing it isn't the goal here. The method bodies stay the same. A test should pass null for each argument and assert that a null-parameter exception is raised naming that parameter. It should also check that valid inputs still produce a PaddedNormalizedText, and that addPlaceholderPair still adds one event.